The alert-mode handling in the response handler no longer builds. The alert mode type it imports from the separate Android config package has been folded into the app's configuration class, and its values now have different names. The response tag for vibration was renamed the same way. The handler must work against the current configuration API. The start and stop feedback must behave exactly as before: silent, sound only, vibration only, or both. Users choose these modes in settings and rely on them.

Today the handler imports a standalone AlertMode and switches on the constants None, Sound, SoundAndVibration and Vibration. It does this in both playOnStart, which reads the optional keys setting, and playOnStop, which reads the ignored keys setting. AppConfig.parseAlertMode now returns the enum nested in AppConfig, whose constants are NONE, SOUND, BOTH and VIBRATE. The old import and case labels therefore no longer resolve. The tag loop also counts vibration with a case named Vibration, and that tag constant is now VIBRATE. Beep keeps its name.

I plan to reference AppConfig.AlertMode directly and relabel each case. Keeping a local alias type or a mapping shim would let two enums drift apart. Each branch body stays exactly as it is. Vibration defaults to true and sound to false. NONE clears vibration. SOUND sets sound and clears vibration. BOTH sets sound and leaves vibration on. VIBRATE leaves the defaults. The default branch is untouched. SoundAndVibration becomes BOTH, and that is the one mapping where a slip would silently drop vibration. I'll also fix the comment that still names the old modes, Vibration and SoundAndVibration. Other callers of the old AlertMode type or the old tag name probably need the same update, and that still needs a look.

A test should feed each alert-mode string through both playOnStart and playOnStop. It should assert the resulting sound and vibration flags for all four modes and show that start and stop read their own separate settings. A second test should parse a response with several Beep and VIBRATE tags and check that totalBeep and totalVibra add up the times values correctly.